The print-preview tests check that ordinary materials reach the printer, but nothing checks what happens with a VIP-only material when the user has no membership. If that path broke, a VIP material could open the print panel and be printed by a non-member, and no test would catch it. I want a regression test for this case. On the material preview screen, with a printer connected and paper set up, tapping print on a VIP material without membership must leave the print panel closed. The user should be sent to the membership order page instead.

The existing tests in MaterialPreviewPrintTest set up a printer with PrinterManager.initPrinter and setCurrentPrinter using a SinglePrinter216, call PaperManager.initPaperType, and serve images from the local test server. Then they wait until stand.pages() holds a printed page. That covers the normal path. Nothing covers the VIP gate, which is the behaviour most likely to regress quietly when someone reworks the print click handler. I only want to pin down the outcome: no print panel for a non-member. How the membership decision is made is not this test's business.

I will build the smallest input that reaches the gate. That is a NewMaterialSubGroup holding one NewMaterial with isVip set to true and a previewImage on the test server. I launch it through MaterialPreviewActivity.PreviewContract with a Pair of index 0 and the series, so the activity starts the way production code starts it. The printer and paper are set up exactly as in the other tests. That way the only thing that can keep the panel closed is the VIP check, not a missing printer. I also assume the default test environment has no membership. That probably holds, but I still need to confirm where that state comes from.

For the assertion I avoid checking that stand.pages() stays empty. Waiting for something not to happen needs a timeout and proves little. Instead, I click binding.panelEpText, idle the main looper, and assert that previewFragment.isAdded() is false. That check is synchronous and tied directly to the panel opening. It does not verify the navigation to the order page, and I note that in a comment rather than asserting it. The test needs assertFalse, the two entity classes and ArrayList imported.